Our spreadsheet export code builds number and date cell formats through classes with unclear names like w7.h_2 and w7.b_2. That makes the reports and sheet writers hard to read and maintain. Use the standard, clearly named jxl write formatting classes instead.

Right now DailyReport builds its number formats by wrapping new h_2("#,###,##0.00#") in l_2. That happens once for the bold summary format in onRowsWritten and once for corFundo2, which is used in the payment-method summary loop. MonthlyReport does the same. SheetExporter and CursorSheetWriter cache one l_2 per distinct pattern and build it from h_2 for numbers and b_2 for dates. The names h_2 and b_2 say nothing about their role. I'll use jxl.write.NumberFormat and jxl.write.DateFormat in their place.

I'm only swapping the format object passed to l_2. The pattern strings, the caching by pattern and the try around format.t(...) stay as they are. So formatted output should be unchanged, as long as those classes take the same pattern string and are accepted by l_2's constructor. I still need to check that.

Imports need tidying. In DailyReport the h_2 import becomes NumberFormat. CursorSheetWriter also drops b_2 and uses DateFormat fully qualified, so it doesn't clash with other DateFormat types.

A test should export a report and confirm that number cells still show the #,###,##0.00# formatting and that date columns keep their pattern.